In the chapter-progress reader, the loop that turns cursor rows into UserProgress objects names its per-row object `temp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behavior.

GetChapterProgressesReader walks the cursor from moveToFirst until isAfterLast. For each row it builds a UserProgress, sets the API URL from CHAPTER_API_URL, the total progress from TOTAL_PROGRESS, the latest end percentage from LAST_POSITION, and the reference id from USER_ID. It then appends the object to progressList and advances the cursor. The object is called `temp`, but it is the progress record being returned, not a throwaway. Renaming it to `progress` makes each setter read as what it does. The same kind of cleanup is happening in related files, where `obj` becomes `element` and `temp` becomes `chapterPart`.

This is a pure rename of a local val, so no logic, column name, or ordering changes. The existing comment about USER_ID always equaling userIdentifier still applies and stays as it is. I only need to make sure every use of the old name inside the loop body is replaced, so the code compiles. Existing tests covering the list contents should pass unchanged. No new test is needed beyond confirming the returned fields still map from the same columns.